The category-menu screen uses a fragment class whose name is misspelled as "Fragmwnt", and the activity's public availability-switch method is misspelled as "Toogle". These typos make the code harder to search, read and review, and they spread to every caller. Both names should be spelled correctly everywhere they are used, and the screen should behave exactly as it does now.

Today CategoryMenuActivity imports com.brileza.CategoryMenuItemFragmwnt and builds one instance per CategoryMenu, passing the items, the name and the enabled flag into a ViewPagerAdapter. It also exposes enableDisableMenuToogle, which posts to AppConstants.API_MENU_TOGGLE and updates the row from the server's answer. The fragment's onClick casts its host activity to CategoryMenuActivity and calls that method. Nothing is broken at runtime. The only problem is the names. I am going to rename both identifiers rather than add correctly spelled aliases, because aliases would keep the typos alive. I will leave the three unused parameters alone, since the doc comment already says they are not used and this is a naming fix only.

The Kotlin class and its file have to move to the new name in the same change. The fragment's onClick call into the activity has to switch to enableDisableMenuToggle at the same time, or the build breaks. I should grep the project for any other references to the old spellings, such as layouts, proguard rules or other callers. Fragments restored from saved state are looked up by class name, but the activity appears to rebuild its fragments, so this probably doesn't matter; I should still check. A test only needs to confirm that the screen still shows one tab per category and that toggling an item still reaches the server and refreshes the row.